The camera command task no longer builds against the rest of the project. It uses a logger package, a base class, a repository flag and several camera-state field names that differ from what the camera state, the event polling task and the user registration screen now use. The camera state used to be an empty placeholder and is now a full definition with its own field names. This task should read and write that same shared state and sit in the same task hierarchy as the polling task, so that values one writes are the values another reads. Behaviour must not change.

Right now CameraCommandTask extends RequestTask, logs through common.Logger, and refers to CameraState through names like faces, batteryCheckResult, firmwareUpdateState, beep and aspectRatio. It also checks this.repository.retry before wrapping certain requests in requestOnOff calls. The camera state class used to be only an INSTANCE holder, so nothing checked these names against a real set of fields. Now CameraState declares real static fields, for example beepValue and autoShutterSound, and the names this task uses have to line up with them.

The cause is plain naming drift. Each file that uses the camera state made up its own names. The event polling task writes language, hotWord and autoShutterSound, and the user registration fragment reads faceInfos. So I'm renaming every reference in this task to the shared names: faceInfos for the registered faces, beepValue for the beep setting, stillImageAspectRatio for the aspect ratio, and nordatraResult and nordatraState for what I had been calling the battery check result and the firmware update state. The debug lines that print these already say "nordatraBatteryCheck = " and "nordatraState = ", so the new names match what is logged. I'm also switching the logger import to util.Logger, which the polling task and the fragment now use too.

For the base class, I could keep RequestTask and only fix the names. But EventPollingTask now extends CameraImageOperation, and both tasks are built from a RepositoryData and are probably driven the same way. Having them share a parent avoids two parallel hierarchies. This task uses only protected members like repository, isCancelled, requestOnOff and changeCameraMode. I still need to check that CameraImageOperation provides all of them with the same signatures, because otherwise the switch in the parent will fail to compile or quietly change behaviour.

The repository flag needs the most care. The rename from retry to isPaused is meant to point at the same RepositoryData field under its current name, not to pick a different condition. I need to confirm in RepositoryData that isPaused is that field and that callers still set it where they set retry before. Those callers decide when the auto-shoot frequency SET and the start/stop video play path get wrapped in power on and off. The nearby comment still says "With retry set", so its wording needs a look. The order must stay the same: on before the SET, off after it even when the SET fails, and on stop the mode switch comes before power off.

The other edits are the ones the project needs to build: the polling task's statusCode and field renames, the fragment's faceInfos, automaticShootingSubject and data.type. I should also search for any remaining readers of the old CameraState names, such as screens that show the beep, aspect ratio or firmware state, because they would otherwise read fields that no longer exist. Inside this file, every switch has to agree on the new names. Case 7 and case 8 in parseResponse, the firmware branch that writes state only when the code is 200, and the matching requestGet logs all need to use the same fields.

Tests should check three things. First, a case-7 or case-8 response fills nordatraResult or nordatraState, and the value written is the one read back. Second, deleteFaceInformation walks faceInfos. Third, the beep/shutter-sound path sends nothing and runs no callback when both values already match, and turns on the beep first when beepValue is not "enable". They should also check that the requestOnOff wrapping happens only when isPaused is set.